Whenever the WindowedSeekBar is measured again after its first layout, for example on a relayout, the user's selected window snaps back to 0 and 100 percent. Positions set through setThumbPosition should survive later measure passes, and only the initial setup should reset them.

Right now onMeasure calls init() whenever getHeight() >= 0. getHeight() is never negative, so that check always passes and every measure pass runs init(), which resets the thumbs to 0 and 100 percent. So any requestLayout, rotation or parent relayout throws away the window the user picked or that code set through setThumbPosition. I'm narrowing the condition to getHeight() == 0. Before the first layout the view still has height 0, so the early measure passes still initialise the thumbs. After that the height is nonzero and measure leaves the thumbs alone. The other option would be a separate "initialised" flag, but the height check keeps the change small and matches how the code already works.

One edge case is that thumbY is computed from the height of the last layout. Before the first layout that height is 0, so thumbY comes out as minus half the thumb bitmap's height. I'll update the init() comment to say this. Whether thumbY or the thumb positions get recomputed on a later layout or size change still needs a look. A view laid out at height 0 would also keep re-initialising. A test should set a window with setThumbPosition, force a remeasure after layout, and check that the thumbs stay where they were set.